The lobby's connected-user count is published under a "status code" name, even though it holds the number of clients in the current lobby. The misleading name makes the games screen and the home view model harder to read and maintain. Rename it so it says what it carries, with no change in behaviour.

In the home view model, statusCodeLiveData starts at 0. updateStatusCode reads getClientInfoCount from the lobby and posts it, and returns early when the lobby is null. The getter getStatusCodeLiveData exposes the value. GamesFragment reads it in two places. updateLobbyUsers unboxes it to decide whether to show the user-count container, and the observer setup passes it to onLobbyUserCountChanged. Nothing about this value is a status code, so the name is simply wrong. The clean fix is to rename the field, the update method, the getter and the related comments to "lobby user count". A wrapper or an alias would leave two names for one value.

Behaviour must stay identical. The value still starts at 0, so the unboxing in updateLobbyUsers cannot hit null. A null lobby still leaves the last posted count unchanged. Every caller of the getter has to switch to the new name; beyond these two, that probably only means checking for other references. A test should confirm the count is 0 with no lobby and matches getClientInfoCount after a disconnect update.